Several names in the card session class say little about what they hold, which makes the card-reading and recharge code hard to follow. The method that reports whether the card's expiry date is still valid is called as if it returned a generic "card value". The flags comparing block 5 with 6 and block 16 with 17 have unclear, misspelled names. The transaction builder takes a parameter just called "text" that is really a phone number. I want these names to state what they mean, with behaviour unchanged, so that readers of the recharge filter and block-recovery logic are not misled.

The method getCardValue reads the expiry date from card.getMifare() and returns whatever DateCodec.isStillValid gives for it. Its own doc comment already says so, but the name suggests a balance or a stored amount. The recharge click listener uses it to decide profileFilter: with profile 2 and card type 5 or 6, a nonzero result gives 2. Its comment there reads "nonzero card value", which shows how the name leaks into callers' understanding. I plan to rename it getExpiryValidity. I will keep the body, the package-private final signature and the int return exactly as they are. The behaviour must not change, and the check against 0 still reads correctly under the new name.

In the block-recovery path, equaleFive holds Arrays.equals(bloque5, bloque6) and equals17 holds Arrays.equals(block16, block17). Both names hide what is being compared, and one has a typo. I will call them blocks5And6Equal and blocks16And17Equal. These are locals, so I only need to update their uses in the nested conditions: the result = 4 ambiguous case, the result = 5 versus 0 choice when block16Valid is not 1, and the arraycopy branches. I will not touch the conditions themselves, their order, or the Spanish names like bloque5. Renaming those would widen the change, and the goal here is only to fix the misleading names.

In buildTransaction, the last parameter text is passed straight to setPhoneNumber. I will rename it phoneNumber and adjust the doc comment that lists the fields set after init() and clear(). Callers pass it by position, so they need no edit.

The renamed method is the only change other code can see. The recharge listener has to call the new name through activity.mapCache and its comment should say "valid expiry date". Any other callers of getCardValue in the package still need a look. Since nothing here changes logic, a test should pin that behaviour holds. getExpiryValidity should return the same value as DateCodec.isStillValid for a given expiry date. The recovery path should still produce result 4 and 5, and write the same blocks into cardBuffer, for the same block5/6 and block16/17 combinations of equality and CRC validity. buildTransaction should still put the phone argument into the transaction's phone number.